Queries over test plans cannot filter or navigate on the plan's owning process area (project area or team area). The query model exposes references such as iteration, rootIteration and targetEnvironments, but there is no way to reach the process area. Anyone building reports or scoped lookups has to load every plan and filter on the client, which is slow and awkward. The same need applies to test suites, test cases, execution scripts and versionable items. The test plan query model should expose its process area as a navigable reference, so queries can be scoped to a process area.

TestPlanQueryModelImpl extends AuditableQueryModelImpl and declares its references as lazily created fields. initProperties adds each reference name to allReferenceNames. getReference maps a name string to the accessor, and each accessor builds its sub-model under synchronized(this) the first time it is called, then caches it. The reference list starts with iteration, and processArea is nowhere in it. So a query cannot reach the process area either by name or through a typed accessor, even though plans belong to one.

I'll follow the pattern the class already uses. I add a private processArea field typed as the process component's ProcessAreaQueryModelImpl rather than a plain ItemHandleQueryModelImpl, so callers can go on into the process area's own attributes. I register "processArea" in initProperties right after super.initProperties, add a branch at the top of getReference, and write a synchronized lazy accessor that builds the model with _implementation and the name "processArea". That keeps it the same as rootIteration and the other references. Adding a handle-only field would be simpler, but it would force callers to join by hand.

The same edit goes into TestSuiteQueryModelImpl, TestCaseQueryModelImpl, ExecutionScriptQueryModelImpl and VersionableItemQueryModelImpl so all these item types agree. I still need to check that the persisted item models actually store a processArea attribute, because the string must match the stored property name. I also need to check that this bundle can see the internal process query package. A test should pin down three things. "processArea" appears in the reference names. getReference("processArea") returns the same cached instance as processArea(). A query filtering test plans by a process area returns only that area's plans.